On the mail list screen, if a user adds a new mail account while a pull-down refresh is still reading the existing accounts' inboxes, that refresh never finishes: the spinner keeps spinning. The refresh should end once the accounts it started on have all reported back. The next pull-down should then read every account, including the new one.

The handler counts one message per finished or failed readMail. During a refresh it ends the batch when count reaches the current size of QDMailUtils.getInstance().getMailList(). That list is read live, so if an account is added mid-refresh, the target grows by one, but that account was never read in this batch. No message for it ever arrives, and finishRefresh and checkIsLoadMore are never called. Load more already compares against loadCount, the number of accounts it actually started. The fix is to do the same for a refresh.

In onGetDataResult I will set loadCount to accountList.size() right after resetting count to 0 and before any readMail starts. Then both branches use the same snapshot, and the comments on the handler and the reset need updating to match. Clearing or shrinking the list mid-batch probably no longer ends the batch early either. A test should block the read pool's threads so the refresh is still running, add an account, and then check two things: the refresh ends, and a later pull-down reads both inboxes.